StoreUtils.hasUserId() returns true when no user id is stored, meaning the user is not logged in. The name says the opposite. Every caller and several comments have to explain that "true means logged out," and test assertions read backwards. Rename it to a name that matches what it returns, keep its behaviour exactly as it is, and update every caller and reference.

Today hasUserId() answers "is the stored user id empty?" The call sites confirm this. SettingsFragment treats true as "not logged in" and shows ll_before. HomeFragment shows the "please log in" greeting on true. OfflineUtils, MainGridAdapter and MyJSApiPlugin send the user to LoginActivity on true. In this test class, the assertions after a wrong password, after a first login that forces a password change, and after the ERR00029 token failure all assert hasUserId() is true. They read as "logged in" but mean the opposite. I could keep the name and invert the method's result, but that means negating every call site, and missing one silently flips login routing. Renaming to isUserIdEmpty keeps every boolean as it is, so each caller changes only its name.

The rename has to reach every caller in the project: the fragments, adapters, the JS plugin, LoginPwdSetActivity, and the other test classes such as NewsMessagesConsultTest. Probably LoginReceiver too, since its comments say it mirrors these branches, but that still needs a look. Javadoc and inline comments that name the old method should follow so the mirrored-logic notes stay findable. In the tests the values stay the same. Each of these three points should still pin that no user id is stored, now in words that say so.